After a page script reports the signed-in account, the result handler relies on calls into the activity and the location service that no longer match them, and its cancellation of the scheduled event-notification work goes through a helper with an unclear name. Switching accounts has to reliably stop both scheduled event-notification jobs, the periodic one and the immediate one, so the previous user's notifications stop arriving. When an already-registered user returns, background location should resume only when it is allowed. The handler should build again and keep its current behaviour otherwise.

When the script result arrives, the handler compares the account against "credential_account" in the activity's preferences. On a mismatch it stops background location, unregisters push, cancels the "minilomezh-event-notifications" and "minilomezh-event-notifications-now" work, and clears the biometric and notification keys. It then checks the stored notification token and app version. If either is missing or stale, it evaluates the csrf script with a ValueReceiver. Otherwise it rebinds push, schedules notifications, registers, and resumes location. The prefs reads go through getPrefs() on the activity, and the cancellation goes through `f0.t_2.K(activity).J(...)`. I can't tell what that call is for from its name, and it breaks as the surrounding classes are renamed. The activity now exposes its preferences as a `prefs` property, the same way it exposes its fields through @JvmField.

I'll cancel the two named jobs with `WorkManager.getInstance(activity).cancelUniqueWork(...)`. That states the intent outright and uses the same unique names the scheduling side probably uses. NotificationHelper's schedulePeriodic and scheduleNow still need a check that they enqueue under exactly these names. I could route the cancel through NotificationHelper instead, but the activity's web client already calls WorkManager directly, so the direct call matches how the code around it works. I'll switch every getPrefs() use in this file to `prefs`. I'll also cast the ValueReceiver to ValueCallback<String> when passing it to evaluateJavascript, because its declared type probably doesn't line up with the generic parameter.

The location service is now a foreground service that queries the shift window itself. Its entry point for restarting is startIfAllowed, so the returning-user branch calls that instead of resumeBackgroundLocation, and the permission and shift gating stay inside the service. The account-change branch and the case where the page doesn't report the location flag still call stopBackgroundLocation. I still need to confirm that name exists on the service.

Edge cases stay as they are. The "" default counts as a change because a blank account has already returned earlier. A stale token is removed only when a non-blank one exists. The 700 ms PurchaseResultTask follow-up is still posted on both branches of the token check. A test should cover a few things. On an account switch, both unique works are cancelled and the five preference keys are removed. When the token is blank, or the stored version differs from "1.0.1", the csrf script is evaluated. With a matching token and version, startIfAllowed is reached and the follow-up is posted.